In the gift-sending flow, the custom-amount sheet should keep its submit button disabled when the typed number is too long to be a valid amount, such as an eleven-digit figure. The sheet should stay open so the user can correct the input. This keeps absurd amounts from moving the flow forward.

GiftSendTest already opens the "other amount" sheet, waits until R.id.inputText is shown, types "250", taps R.id.submitButton and continues on GiftAmountFragment. Nothing in it checks what the sheet does with an input that is out of range. A digit string like "12345678901" is probably too large for the amount field. If the button stays enabled, the user can submit a value the rest of the flow cannot handle. The fix belongs in the sheet's input handling, which I still need to look at. It should gate the button on whether the text parses to an acceptable amount. Gating the button seems better than submitting and showing an error, because the sheet never closes on bad input.

In the test, I first set the over-long value and assert that submitButton.isEnabled is false, using a new assertFalse import. Then I set "250" on the same sheet and tap submit, which shows the existing flow still completes. The related checkout test asks for the matching behaviour elsewhere: after a refused checkout, the checkoutButton on the sheet is enabled again.